The dp-to-pixel conversion is written out by hand in several places: the list spacing decoration, SizeUtil and DensityUtil. The copies could drift apart. All of them should go through one shared conversion so every gap and size rounds to pixels the same way.

Right now QuickSimpleItemDecoration.getItemOffsets computes its bottom gap inline. It multiplies GAP_DP by the display density from the view's resources, adds 0.5f and casts to int. It applies that gap only when the adapter position is valid and less than the item count minus one, so the last row gets none. SizeUtil.dp2px and DensityUtil.dip2px repeat the same density-times-plus-half arithmetic against App.getContext(). I want one place to own that rounding rule, ScreenUtils.dp2px(context, dp), and each caller delegates to it.

In the decoration I pass view.getContext() and not the app context, so the density still comes from the view, as it does today. That matters if a configuration or themed context ever differs. The position guard stays exactly as it is. ScreenUtils.dp2px itself still needs a look to confirm it rounds with +0.5f and returns an int. A test should pin GAP_DP's pixel value at a few densities and check that the last item gets no offset.